The add-EMI form does not fit the step-by-step device setup flow. Pressing back closes the whole activity instead of returning to the screen the form came from. After a successful add, the form also closes everything instead of moving on to the next step. The add and update results are reported through two separate paths. The request built from the form needs to use the field names the updated request model expects, and the due-date and duration pickers should behave like the other setup screens. The goal is that back returns to the previous screen, saving continues the flow, and the amounts and request stay correct.

Today `onViewCreated` registers a back callback that calls `requireActivity().finish()`. The add result then calls `requireActivity().onBackPressed()`, which goes through that same callback. So both back and a successful save end the activity. The update result repeats this through a separate `addEmiDetailsResult` observer. The `enachStatusResult` observer is an empty lambda. The due-date and duration pickers open `OptionActionDialogFragment` instances, guarded by `isAdded`. The finance-type field has an inline watcher that shows the other-bank field only for an exact, trimmed "Others" and clears it otherwise.

The cause is that this fragment was written as the last screen of an activity, not as one step inside a longer flow. I want back to call `parentFragmentManager.popBackStack()`. Add and update should answer through the one `addEmiResult` observer, and a success should lead to the next step. The eNACH status fetched on open should also get a real handler instead of being ignored.

The sibling fragments (KYC, eNACH creation, signature) are moving their inline lambdas into small named handler and observer classes built around `FunctionObserver` or `FunctionLiveDataObserver`, each taking the fragment and an action index. I follow that pattern here instead of keeping the lambdas. That means those classes need to reach `binding`, `financeBankId`, `isRequired`, `loadFinanceBanks()` and `submitAddEmi()`, so all but the already non-private `binding` lose `private`. I rename `emiDuration` to `selectedDuration` and add an `emiMonths` getter so the handler can read the picked months. For the due date, a plain `MaterialAlertDialogBuilder` list of "1" to "28" is simpler than the dialog fragment and its string key. The duration picker moves to the shared click listener too.

The price watcher needs care. Its comment describes flat interest, for example 10000 minus 2000 gives 8000. At 2% for 12 months with 500 other charges, the total is 10420 and the EMI is 868.33. But it currently parses `etEMIDuration`, whose text is set to "N Month", so `toIntOrNull` probably yields null. When that happens, the total and per-month fields fall back to 0.00. The replacement watcher should take the duration from the stored months, not the label. It should still leave the rest amount at 0.00 when price or down payment is missing. It must still be attached after the prefill, so stored amounts are shown as saved. I keep the "Others" rule exactly as it is, case-sensitive after trimming, including clearing the typed name.

The request model's parameters now carry the backend's snake_case names, for example `customer_finance_bank_id`, `customer_emi_duration` and `customer_other_finance_type`. The MDV Finance flag is now `isFinanceApprove`, so `submitAddEmi` has to be rewritten against those names. I need to check every other caller of `AddEmiRequest`. I also need to check how the view model now reports updates, now that `addEmiDetailsResult` is no longer observed here. `customer_emi_duration!!` still throws on a stored detail without a duration, and `deviceId.toLong()` still requires a numeric id. I also need a look at what popping does when this fragment was not added to the back stack, because then nothing may happen.

Tests should pin down the following. Back pops to the previous screen and does not finish the activity. The due-date list offers exactly 1 to 28 and writes the choice. Picking a duration sets `selectedDuration`, and the request sends it. The worked example yields 868.33 per month once a duration is picked. "Others" shows the extra field while "others" does not. Type "4" requests the LokSiz bank list, and other types request the general one. A successful add or update advances the flow.